The image cache code carries leftover noise that makes it harder to read and maintain. Size values are explicitly cast to long before being passed to the size-formatting helpers, even though they widen on their own. saveToDisk opens its cache directory with a bare 0 as the mode, so a reader can't see what access is intended. Its error handling also routes the caught exception through a needless extra local. I'd like this tidied so the intent is obvious at a glance, with no change to what gets cached, where it is stored, or what is logged.

Right now several log calls in ImageCache wrap their argument in a (long) cast before handing it to formatSize or formatFileSize. This happens for bytesExtracted.length when logging the extracted image size, for stream.toByteArray().length in the over-80k resize branch, and for file.length() after writing in saveToDisk. The array lengths are ints that widen to long implicitly. file.length() already returns long, so that cast does nothing at all. The same pattern appears in DiskLoadTask, where bitmap.getByteCount() is cast before ImageCache.formatSize, so I'll drop it there as well to keep callers consistent.

In saveToDisk, context.getDir is called with the literal 0. That value is the private mode, and writing Context.MODE_PRIVATE says so directly while passing the same value. The method also declares an IOException local at the top and, in the catch block, copies e2 into it before building the error string. That is just indirection. Catching as e and using e.getMessage() directly produces the same message and lets me delete the dangling declaration.

The one thing I have to check before removing the casts is the overloads of formatSize and formatFileSize. If either also has an int overload, then an uncast int argument would bind to it and the output could change. If each has only a long parameter, the call resolves exactly as before. I also want to confirm there are no other callers that still pass (long) casts, so the style stays uniform. Beyond that, nothing here should change behaviour. The compress and resize logic, the sample-size and scaleFactor math, the file naming through HexDigest.digestStringHex, and the cachedFilePaths update all stay as they are. The stream handling in saveToDisk, where fos is only closed on the success path, is a separate matter that still deserves its own look, and I'm not touching it in this tidy-up.

For tests, I'd pin down that saveToDisk still writes the bytes into the private cache directory under the hashed name and records that absolute path in cachedFilePaths for the uri. An induced IOException should still be logged with its message and not propagate. A check that formatSize and formatFileSize give identical output for a given byte count before and after confirms that overload resolution didn't shift.